The rewards screens' state callbacks, starting with the special-offer one, are plain one-argument Kotlin functions, so they cannot be handed directly to LiveData.observe. Each should be usable as a LiveData observer, with exactly the same handling it already gives values when invoked.

SpecialOfferStateObserver currently implements only (Any?) -> Unit. Its invoke picks a branch by type and does unchecked casts on the value, so a value of the wrong shape throws ClassCastException. Because it is only a Kotlin function type, passing it to observe probably needs a lambda wrapper or SAM conversion at each call site. I want the class itself to be an androidx.lifecycle.Observer<Any?> as well, with onChanged forwarding straight to invoke. That keeps a single code path and does not duplicate the branching logic. I am keeping the function supertype rather than replacing it, since other callers may still invoke it directly.

The same pattern applies to RewardsCardStateHandler, RewardsUnauthenticatedAuthObserver and CharityDonationCallback, so they get the identical forwarding. Call sites that register these objects probably need a look and could pass the instance directly. A test should check that onChanged and invoke produce the same effect for each type, and that a mismatched value still throws ClassCastException.